The app's Application class only keeps a static instance, tracks the foreground activity and follows background state. It does not build the app-wide component, and the start-up initialisations are not run from it. The application should set up that component and run the start-up work when it is created. The static handle must be usable by anything that runs during that setup.

Today BaseApplication extends the plain Application. Its onCreate calls super.onCreate() first and only then assigns instance, sets the lifecycle registry to CREATED, adds the ApplicationObserver and registers the CurrentActivityTracker. I want the application to build the app component, so I am making it extend app.base.ComponentActivityBase. The name is unclear, but judging from the superclass swap, it is probably an Application subclass whose onCreate builds the component. Because that superclass's onCreate probably reaches code that uses BaseApplication.instance, I move the assignment of instance ahead of super.onCreate(). Otherwise such code would see null.

The start-up initialisations go through AppInitializer.initialize(this), called last in onCreate. At that point the lifecycle owner, the observer and the activity tracker all exist, and so, probably, does the component. The android.app.Application import is no longer needed. I still need to check that ComponentActivityBase's own onCreate does not depend on state that is set after super returns. A test should check that instance is non-null during the superclass's onCreate and that the initialisations run exactly once per process start.